The list screen's click handling and selection code has needless boxing. It wraps plain type numbers in Integer.valueOf before calling openItem, and it uses a boxed Integer as the loop counter when finding the selected row. This clutters the code and adds allocations. The cleanup should make no change in behaviour.

Right now the click handler in ListLayout passes Integer.valueOf(0) for references and Integer.valueOf(3) for dictionary items in non-advanced mode into pagerAdapter.openItem. Integer literals autobox just the same, so the explicit calls add nothing. In setSelectedListPosition the loop counter is an Integer, so each i++ unboxes and reboxes. The loop indexes ids and sets selectedPosition and the checked row. A primitive int does that job directly, and ids.get(i).equals(itemId) still compares boxed values correctly. I am keeping equals and not switching to ==, because ids holds Integer objects and identity comparison would break above the small-value cache.

Literals 0 and 3 go to the same openItem parameter as before, so the call still resolves to the same method. Probably only the one overload exists, but I'll confirm that. The same tidy-up fits the matching calls in MainActivity and the float casts in HeaderLayout. A test should show that clicking a reference row still opens type 0 and that setSelectedListPosition still picks the first matching row. It should also show that a missing id leaves selectedPosition unchanged.